The cutout editor menus and pagers no longer build against the reorganised shared modules. The item-decoration and background-palette classes now live under a different package, and the undo manager has a single way to record a step. This text colour pager still uses the old imports and the old recording call. It should compile again while recording undo steps exactly as before.

Right now the text colour pager imports SpaceItemDecoration2 and BackgroundColorManager from the decoration and palette packages. It records every finished colour, seekbar or opacity change with UndoManager.getInstance().addOperation(operation). The shared code has moved those two classes under app.decoration and app.palette. Other cutout screens are moving their recording calls from both addOperation and record onto push. I expect the old entry points are gone or going away, which is probably why this file stops compiling. The fix is to repoint the two imports and switch the four recording sites to push. I could keep a thin addOperation alias in UndoManager instead, but the other menus (ratio, opacity, background, layer, font) already move to push, and one name keeps the API consistent.

Behaviour has to stay the same at each site. In onOperationEnd and onStopTrackingTouch the step is still pushed only when getCurrentTextParams() is non-null and operation is non-null, and the field is then cleared. In the runnable path the push still happens after invalidate and captureCurrent. The colour-pick path still returns early without recording. I still need to confirm that push keeps whatever batching or merge semantics addOperation had. A quick check should cover one colour change: a single undo entry appears, and undo restores the previous text colour.